The sections list does not refresh when the second enabled setting changes. It only rebuilds when the fifth setting or the first input changes, so toggling the second setting leaves stale items on screen. It should rebuild whenever the second setting changes too.

Right now `flagsChanged` is built from two inputs. One is the fifth setting's changed bits (the 0x70/0x30/32 group of `shifted`, falling back to `composer.g(fifthEnabled)`). The other is `firstChanged`. When neither is set and the cached value from `composer.L()` is not `empty`, the remembered `items` are reused. `secondEnabled` plays no part in that decision, so the items keep reflecting the old value of `secondEnabled`.

I'll OR in a third term that follows the existing fifth-setting pattern, using the group two steps higher: mask 0x1c00, compared against 0xc00 and 2048. I still need to confirm that this group really holds `secondEnabled`'s parameter slot. Recomputing `items` every time would be simpler, but it would throw the caching away.

The bitwise `|` matters here. It makes every term run, so `composer.g(secondEnabled)` still records its value even when an earlier term is already true. A short-circuiting `||` would skip that call and could leave the recorded state out of step.

A test should toggle `secondEnabled` and check that `items` is rebuilt. It should also recompose with unchanged inputs and check that the same `items` instance is kept.